GET requests made through the data manager with query parameters reach the server without the query string, so the parameters are silently lost. Also, when a request fails with something other than an I/O error, such as a 304 answer with no body to read, the caller's handler probably never gets a reply. Callers need their parameters sent and an answer every time.

In DownloadTask the GET path appends StringUtil.queryString(htParams) to nurl, but the HttpRequest was already built from the bare URL, so the query never goes out. I'll build the request again from nurl right after the query is appended, before headers are applied, so the headers land on the request that is actually sent. Both DownloadTask and DownloadThread catch only IOException. An unchecked exception, such as the one from reading the missing body of a 304, skips the error path and probably leaves the handler waiting forever. I'll widen both catches to Exception but keep the existing reporting: DownloadTask still calls sendErrorMessage(15, e1), which gives the handler 1002, and DownloadThread still builds a status-15 response. I won't change those codes.

For the test, LocalServer needs to record the raw query and answer a chosen status per path. The test should check that a GET with q "a b" arrives as "q=a+b" with its body, that a GET to a 304 path yields 1002, and that a POST to it yields 15.